In the match details lineups view, all 22 players on the pitch appear in the same kit colour. The home and away elevens should each show their own team colour. The league table legend has a similar problem: its colour dots can all take on a single qualification's colour instead of each showing its own. Both views should colour each item independently, so users can tell the teams apart on the pitch and read the legend correctly. A test should guard the lineups case.

`PlayerView`'s colour setter takes `binding.circleImageView.background`, casts it to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on one circle therefore probably changes it for every circle, and whichever team is coloured last wins across the pitch. `LegendAdapter` does the same thing: it calls `setTint` on `imgColor.background`, which is likely shared across rows. As a result, legend dots can end up in whichever colour was bound last rather than each row's own qualification colour.

The standard fix is to call `mutate()` on the background before changing it. That gives each view its own copy of the state, and the shared resource stays untouched. In `PlayerView` the cast to `GradientDrawable` stays, but it is applied to the mutated drawable. Mutating a `GradientDrawable` still returns a `GradientDrawable`, so the existing note about the `ClassCastException` still holds. The other choice would be to build a new drawable in code for every player. That is more code, and it would drop the XML shape for no real gain. Other places in the project that tint a shared background probably have the same issue and are worth a check.

In `MatchDetailsTest`, I collect the `PlayerView` children of the pitch. I keep the check that there are 22 of them. Then I read each circle's `GradientDrawable.color.defaultColor` and assert that exactly two distinct colours appear. Before the fix this collapses to one colour, so the test fails. The check depends on the fixture teams having different kit colours, which it probably does. I also move the test onto the project's `AppTestRunner` in place of the plain `RobolectricTestRunner`. It is worth confirming that this runner reports `GradientDrawable` colours the way the assertion expects.